When the app's task list reports nothing in front, a message from a friend arrives as a notification, and tapping it opens the chat with that friend. Whether a second message from the same friend then appears in the chat the notification opened is not checked anywhere, and it should be, because a user who answers via the notice expects the conversation to keep flowing live. The chat notification tests should cover this and should be able to have one friend send several messages in turn.

Right now bobWrites registers Bob as a fresh Peer on every call and always sends with id 1. That is fine for the existing tests, which each send only one message. A scenario where Bob writes twice would register him a second time and reuse the same message id. The second message might then be dropped as a duplicate, or the registration could fail or change state on the server side, so the test would not show what it claims to. To avoid that, I register Bob only when the bob field is still null, and I count sent messages in a field so each send gets its own id. JUnit builds a new test instance per test, so both the bob field and the counter reset between tests without any extra cleanup.

The new test signs up Nia and sets the shadow ActivityManager's task list to empty, so the app sees no task in front. Then Bob writes. The test waits for exactly one notification, fires its contentIntent, and waits until App.top() is a ChatActivity. Bob then writes "hello again", and the test waits for App.shows to find that text in the top activity. The waits use the same 10000 ms timeouts as the existing test.

What the test pins down is that the chat opened from a notification is live for incoming messages. Checking only that ChatActivity opened would not catch a chat screen that fails to receive what arrives later. The first message may or may not show in the chat, and I deliberately don't assert on it. Whether the app side makes the second message appear still needs checking against the real receive path.